The quick-toggle base class has been reworked: the device classes now live in a different package, and the base class's fields and hooks have new names. The wifi toggle still uses the old package and the old names, so it no longer builds against the new base. It needs to catch up without any change in behaviour. The icon, label and colour should stay the same in each theme, including the white "off" look in the home-screen widget, and a click should still switch wifi on or off. Otherwise the wifi tile stops working in both the app and the widget.

Right now the wifi toggle imports its controller from com.torvilor.battery.controller. It assigns fields named icon, label and controller, and it overrides toSlot, getIcon, getTitle and getTitleColor. It also branches on a field called variant and fetches its label with getString. The new ToggleItem declares different names for all of these: iconView, labelView, manager (typed as DeviceMonitor), themeMode, getStateLevel, getIconRes, getLabelText, getLabelColor and getText. The controllers now import from com.torvilor.battery.monitor. None of the old overrides line up with an abstract method in the new base, so the class fails to compile.

I'm doing a straight rename that follows what VibrateToggle and VolumeToggle do, and I'm not changing behaviour. One other route would be to keep the old names as thin forwarding methods, either here or in the base. That would leave two vocabularies side by side, and the sibling toggles have already moved to the new names. WifiToggle keeps casting manager to WifiController for isEnabled and setEnabled, just as the other toggles cast to their own controllers. Since manager is now typed as DeviceMonitor, I still need to check that WifiController in the monitor package fits that type and that getInstance still exists there.

The theme logic stays the same in substance, but the flag it checks is now themeMode. The base documents themeMode as 1 in the app, 2 in the widget and 3 in the widget's panel. Only the case themeMode == 2 with state 0 swaps in wifi_white_off and the toggle_title_white colour. Every other combination, panel mode 3 included, falls through to ToggleManager.getWifiIcon and getActiveTitleColor. The label now comes from getText, which calls context.getText and returns a CharSequence, so any styling in the string resource carries through.

For clicks, the base reads getState, asks getStateLevel for the target, and hands the result to onToggle. getStateLevel still goes through ToggleManager.getStateIndex. According to the vibrate toggle's comment, that gives 0 for on and 1 for off, so a click on an enabled wifi asks for 0 and onToggle disables it. Any level other than 1 still disables, and onToggle always returns true. Because it returns true, the base then calls refresh and notifies its listeners. Other code that still calls the old method names on any toggle will need the same rename. I still need to look for those call sites.

A test should pin down the following. getIconRes returns wifi_white_off only when themeMode is 2 and the state is 0, and returns the ToggleManager icon otherwise. getLabelColor follows the same split. getLabelText gives the R.string.wifi text. getStateLevel matches getStateIndex for states 0 and 1. onToggle(1) enables wifi, onToggle with any other value disables it, and both return true.